The widget inspectors for Spinner, SeekBar, ProgressBar, Switch and the others still extend the `ViewInspector` in the `attribute` package. They override hooks named `getTargetClassName`, `attach`, `saveState`, `restoreState`, `detach` and `accepts`, and they call the inherited `putValue` and `putPreviousValue` helpers. The base inspector now lives in the `element` package, and its hooks and helpers have different names. Each inspector needs to build against that base class again, with the same behaviour: the same JSON keys and values are captured, previous values are still recorded before a property is changed, and acceptance rules are unchanged.

Today `SpinnerInspector` imports `ViewInspector` from `io.evdezo.visualizer.inspector.attribute`. Its overrides cast the untyped `Object` argument to `Spinner` and hand off to typed overloads named `track`, `saveState`, `restoreState` and `untrack`. The typed `saveState` writes `enabled` and `selection` through an inherited `putValue`. The typed `restoreState` records the old value through `putPreviousValue` before it calls `setEnabled` or `setSelection`. The override `accepts` defers to `isSelectable`.

The base class under `io.evdezo.visualizer.inspector.element` uses a different set of names. The hooks are `getViewClassName`, `track(Object)`, `captureState`, `applyState`, `untrack(Object)` and `isInspectable`. The value helpers are no longer inherited, so I call them as static methods on `ViewUtils` in the `attribute` package. Since those helpers are static and not brought in with `import static`, every call site has to be qualified with `ViewUtils`. As far as I can tell, `ViewUtils` only offers `putValue`, and I use it for the previous-value bookkeeping as well. I still need to check whether `putPreviousValue` did something extra, such as skipping a key that already exists in `previous`. If it did, repeated applies could now overwrite the first recorded value. The sibling inspectors take the same approach, so I keep them consistent.

I keep the typed `saveState` and `restoreState` overloads and their names. Only the `Object` overrides are renamed, which keeps each change small and the same across all the inspectors. The overrides `track(Object)` and `untrack(Object)` now share a name with the typed `track(Spinner)` and `untrack(Spinner)`. Because each override casts before calling, overload resolution picks the typed version and avoids recursing into itself. I still need to confirm that the typed methods are declared with the concrete widget type. The same pattern applies to `SeekBarInspector`, `ProgressBarInspector` (where the RatingBar exclusion and the max-before-progress ordering stay as they are), `SwitchInspector`, and the other inspectors that share this base class.

Tests should check three things. First, capturing a Spinner produces `enabled` and `selection` with the current values. Second, applying a change first writes the prior values into `previous` and then updates the widget. Third, `isInspectable` gives the same result `accepts` gave. It also helps to pin down the ProgressBar ordering case, raising max from 100 to 200 with progress 150. Finally, each `@Override` should compile against the new base class.